Saving and loading the game can leave the "FFSave" record store open. This happens when reading or writing the record throws an exception partway through. A later save or load may then misbehave or leak resources on the handset. The store should always be closed after each save and load attempt, whether or not it succeeds.

Right now the load path opens "FFSave", calls getRecord(1), and only then calls closeRecordStore(). The save path works the same way: it opens the store with create set to true, then either calls addRecord when getNumRecords() is zero or calls setRecord(1, ...), and closes afterwards. If getRecord, addRecord or setRecord throws, control jumps straight to the catch blocks. The close is skipped and the store stays open. The outer catches, such as the RecordStoreFullException handler that sets "Out of memory!", still need to run, so I shouldn't reorganise them.

I'll put the record access into an inner try whose finally closes the store. An alternative is calling closeRecordStore in every catch. That duplicates code and can't close a store whose open itself failed. With the inner try, the close only runs once the open has succeeded. If the close throws, the exception goes to the existing outer handlers. On load, the record variable has to be declared before the inner try so the length check after it can still see it. The level loader and the music loader get the same close-on-failure treatment for their streams. A test should force getRecord or setRecord to fail and then check that a fresh open and save still work.